The official-account home page test confirms that tapping 关注 flips the follow state, but it never checks the follower count. After following, the page should show one more follower than before. The test should catch a count that stays stale after a successful follow.

In the official home test I wait for the page to load, tap follow_btn_txt, wait until home.followed is true, take a screenshot, then unfollow. Nothing checks home.followNumText, so a follow that updates the button but leaves the count unchanged would still pass. I want the test to show that the reloaded status reflects the new follower.

My plan is to record the text of followNumText before the tap. After followed turns true, I poll with P6App.until until the text equals the parsed old value plus one. Polling fits here because the count probably arrives with the status reload and may lag behind the flag. I compare with contentEquals on the CharSequence so I don't depend on the getText type. This assumes the count is a plain integer. A formatted value, such as one with separators, would break Integer.parseInt, and that would also need catching. I take the screenshot after the count settles so it shows the updated number. The unfollow path stays as it is.